Two problems with the profile editing screen. First, a nickname containing a backslash does not reach the server as typed. For example, "夜行\n" followed by "狼", where \n is a real backslash and n, arrives changed, and a name with a quote can break the request entirely. Every name and value should reach the server exactly as entered. Second, when WeChat binding is started, a code broadcast by some other app must not be traded for a token. Only WeChat's own answer should be traded. Both need tests.

SignatureInterceptor re-sends the fields of a FormBody as a JSON object. It builds that object by plain concatenation: a quote, the raw name, a quote, a colon and a quote, the raw value, a quote and a comma, with the final comma dropped afterwards. Nothing is escaped. A literal backslash followed by n is read by the server's JSON parser as a newline escape, and a stray quote ends the string early. That is why the typed name arrives changed. The fix is to pass each name and each value through Jackson's JsonStringEncoder.quoteAsString, which escapes quotes, backslashes and control characters. I could rebuild the whole body with a JSON library object instead. Escaping inside the existing builder keeps the comma handling and the field order as they are, and bodyMap still receives the raw, unescaped values.

The WeChat side is different. The edit screen apparently listens for a broadcast keyed on EditAvatarAndNameActivity.WX_STATE and trades whatever code arrives with a matching state. Any app that sends that action with that state extra could get its code traded. I still need to check how the receiver is registered, and make sure it only accepts WeChat's answer as delivered through WXEntryActivity. The legitimate path must keep working.

For tests, the first one edits the profile, types "夜行\\n狼" in Java source into R.id.username, presses next, and waits until server.name equals that same string. The second one starts binding from R.id.wechat_layout and sends a foreign broadcast through RuntimeEnvironment's application. It then idles the main looper, pauses about a second so any token trade would have run, and idles again. At that point the latest toast must not be "微信授权失败", since that toast would mean the foreign code was traded. Then it drives WXEntryActivity, checks that it finishes, and waits for the "微信授权失败" toast. That proves WeChat's own answer is still awaited and traded, with the stub server making the trade fail.